Three bugs on the topic detail screen. After pull-to-refresh, loading more comments continues from the old page. Loading a later comment page that comes back empty replaces the comment count with "暂无评论" ("no comments yet"). The like button toggles the wrong way because it reads the wrong field of the topic.

In onRefresh the code calls getDetail() and getTopicData(1) but never resets the page field. A later load-more probably still builds on the old, higher page number and skips comments. Resetting page to 1 at the top of the refresh handler keeps paging in step with the reloaded first page. I still need to check how load-more advances page. In the comment callback, any response without data falls into the plain else branch and sets tvCommentSum to "暂无评论". That includes an empty page 2 at the end of a list that has comments. I'll narrow that branch to p == 1, so only an empty first page shows the message.

The like click passes !"1".equals(mTopicEntity.getTopic_if_like()). The like state seems to live in getIf_like(), so the toggle direction comes out wrong. Switching the check to getIf_like() fixes it. Collection keeps using getTopic_if_collection(). I should confirm which field the like-status view reads.

Tests should cover:
- refresh followed by load-more requesting page 2;
- an empty later page leaving the count text alone;
- an empty first page showing "暂无评论";
- like sending the inverse of if_like.